Tapping the camera entry on the device detail screen should open the camera screen for the device being shown. Today it passes the id of the fragment's camera contact as "deviceId", so the camera screen gets a camera id where it expects the device's id.

CameraEntryListener builds an Intent to CameraMainActivity and puts fragment.contact.id under the "deviceId" extra. The key says device, but the value comes from the fragment's contact, a camera record. The camera screen probably uses this extra to look up the device and its camera list, much as ContactStore.init takes a deviceId. So it would be keyed on the wrong id. The fix is to read fragment.device.id. Because the listener keeps a reference to the fragment and reads the field inside onClick, it still picks up whatever device the fragment holds at click time. I keep that, and I update the class comment so it speaks of fragment.device instead of fragment.contact.

I still need to check that DeviceDetailFragment has a device field with an id that is set before the entry can be tapped. I also need to check how CameraMainActivity reads "deviceId", so the types match. A test should tap the entry and check that the Intent's "deviceId" equals the fragment's device id. It should also check that changing fragment.device after the listener is created, and before the tap, passes the new id.